The recreate tests for the movie screen and the widget dialog each build their activity by hand: they make an Intent, put extras on it and call Robolectric's buildActivity, setup and recreate. This repeats what the tests' launch helpers already do, and the two paths can drift apart. The movie screen's recreate test sets the "camefromMain" extra in a different way from its helper. Every test in these classes should open its activity through one shared path, so that a change to setup only needs making in one place.

In MovieScreenTest, the launch(mode) helper builds an Intent with "mode" and "camefromMain" set to false. It calls buildActivity(...).setup() and returns only the activity from get(). The recreate test needs the controller, because it calls recreate() on it. That is why it rebuilds the same Intent inline instead of using the helper. WidgetTest has the same split: openDialog(mode) returns the activity, and recreatedDialogKeepsItsMode builds its own Intent.

I will make each helper return the ActivityController from setup(), typed as ActivityController<MovieScreen> and ActivityController<TransparentActivity>. Callers that need the activity add .get(), and the recreate tests call .recreate() on the helper's result. The other choice is a second helper that returns the controller, but that would bring back two ways of launching. Returning the controller gives callers both the activity and the lifecycle control. Both files need the ActivityController import.

Every existing caller of launch and openDialog must gain .get(). That covers boostRunsStepsAppliesModeAndStartSaves, modeThatIsNoNumberFallsBackToStock, and the dialog test that uses openDialog("3"). The Intent extras stay the same, so the recreate tests run with the same input as before. Those tests should still check the same outcomes: after recreating with mode "3", the saved "mode" pref is the battery value, and a recreated dialog with mode "7" has the eighth navigation drawer item as its title. Only the way the test opens the activity changes; no assertion does.